Both places in SCanvas that load the saved high score from the "eraser" record store first allocate a two-byte buffer and then immediately overwrite it with the result of getRecord(1). The wasted allocation is confusing and should go, with high-score loading behaving exactly as before.

In two spots in SCanvas, one opening the "eraser" store with create set to false and one with it set to true, the code builds a new byte[2] and then assigns rs.getRecord(1) to the same variable. The first array is never read, so it is just a throwaway allocation. It also suggests that the record is copied into a fixed two-byte buffer, which it is not. getRecord returns a fresh array sized to the record.

I'm declaring bf directly from getRecord(1) in both places. I'm not switching to the getRecord(id, buffer, offset) overload, because that would change the behaviour around record length.

Nothing else changes. The hiscore calculation, (bf[0] << 7) + bf[1], stays as it is, and so does the exception handling. A missing store or record, or a record too short to index, still throws into the same catch blocks as before. A test only needs to confirm that a stored two-byte record still produces the same hiscore value.